The topic wall presenter reads the login account and session ids and runs its two server calls, the topic flag check and the topic wall request, through helpers whose names say nothing (`o1_2`, `v1_2`) and through scheduler and observer wrappers from packages like `mainthread`, `scheduler` and `observer`. Other screens refer to these same wrappers under differing package names and method names, so it is unclear which one is real. The presenter should use the standard preference, string and RxJava types the project already depends on, so it builds reliably and a reader can tell what each line does.

Today `TopicWallPresenter` builds a form map for both `checkFlagC` and `getTopicWall`. It reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)`. It adds each one only when `v1_2.g(...)` returns false. Then it subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and hands the result to an anonymous `ResponseObserver`. The intent is readable from context: read two stored strings, skip them when empty, do the network call on IO, and deliver on the main thread. But the names hide that intent. They also do not line up across the codebase. This file imports `scheduler.IoScheduler` and `observer.ResponseObserver`. Sibling files use `schedulers.IoScheduler`, `observers.ResponseObserver`, `rxjava.IoScheduler`, and calls such as `.io()` and `.mainThread()` instead of `.get()`. That mismatch is probably why these files do not resolve cleanly, and it is the core need.

The fix I want is to map each helper to the library type it clearly stands for. That means `SPUtils.getInstance().getString(key)` for the stored ids and `StringUtils.isEmpty` for the emptiness test, both from the `com.blankj.utilcode.util` package the file already imports from. It also means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `io.reactivex.Observer`. I could instead settle on one wrapper package and fix every import to point at it. But that keeps a layer whose behaviour I would still have to confirm, and it keeps the unclear names. The standard types make the threading and the null or empty handling explicit at each call site.

There are edge cases to check. `SPUtils.getString` with no default should come back empty when nothing is stored, and `StringUtils.isEmpty` treats both null and zero length as empty. So a logged-out user still gets a request with neither id in it, which matches what the guards do now. I need to confirm that `v1_2.g` really was a plain emptiness test and not, say, a whitespace-aware one. If it did something more, the switch would quietly change which requests carry the ids. The other risk is `Observer` itself. It is an interface with `onSubscribe`, `onNext`, `onError` and `onComplete`, all abstract. If `ResponseObserver` supplied defaults for any of them, each anonymous class here has to implement all four, or it will not compile. I still need to look at the bodies of both subscriptions for that.

The same pattern appears in `ShareAdapter.reportShareType`, `DynamicPresenter` (which also has an unclearly named disposable container that should become `CompositeDisposable`), and `MessageBoomUseingPop.sendBoomMessage`, and probably in more places. They should all move together so no caller is left importing a wrapper package that no longer makes sense. The comment in the popup that refers to `v1_2.g` should be reworded to match.

For tests, I want to pin down the request map: both ids present when stored, both absent when empty or missing, and one present when only one is set. I also want to check that the topic id is still read when the call is made, as the existing comment says. A scheduler-override test, using RxJavaPlugins and RxAndroidPlugins, should confirm that the request subscribes on the IO scheduler and that the callbacks arrive on the main scheduler, and that `onError` still goes through the existing error handling.